The dispatch runnable that switches on an integer kind is hard to read and review. Several branches use single-letter method names such as u(), b() and m() whose purpose is unclear. Others carry misleading locals (a future called "listener", a database called "id", a name called "tag"), locals that shadow the runnable's own properties, stray semicolons, and casts that only paper over loose types. I want the file cleaned up so each branch reads plainly and reviewers can trust it. Every kind must behave exactly as it does today, including ordering, locking and failure handling.

The runnable holds a kind plus three untyped arguments, and run() dispatches on the kind. The comments already spell out the contracts: kinds 0 and 1 skip both producer and completer when the AtomicBoolean is set, and otherwise route any Throwable to setException. Kind 2 waits on a future, keeps the flag true if waiting is interrupted or fails, and under the registry lock removes the worker only if it is the same wrapper before notifying every listener. Kind 4 looks up unfinished work by unique name and cancels each id only after the cursor closes. Kind 5 sets the loader's executor under its lock, then loads, and on any failure calls onFailed and shuts the pool down. Kind 21 logs and skips unregistered backends and otherwise stores the decorated event inside the store's critical section. The code meets these contracts, but its naming fights the reader.

The main problem is names. In kind 2 the future is called listener, which stops the loop from naming its own variable listener, so the loop uses weakManager and needs an ArrayList<ExecutionListener> cast. In kind 4 a WorkDatabase is called id, the unique name is called tag, and the DAO and database calls go through u(), b() and m(), none of which say what they do. Kinds 18 and 21 declare locals named firstArg and secondArg that shadow the properties with narrower types, which makes it easy to misread which value is in play. I am renaming these to match their roles: future, worker, launcher, extras, token, workDatabase, controller, workSpecIds, config, executor, scheduler, context, event, backend and message.

Dropping the casts to MetadataLoader, UploadBackend, EventStore, Processor and the listener list means the declared types must carry that weight instead. registry.listeners, config.loader, backendRegistry.get, scheduler.guard and launcher.processor need to be typed precisely enough elsewhere. The descriptive workSpecDao(), assertNotSuspendingTransaction() and query(SqlQuery) have to exist on the database types, so that part lands in other files and the call sites must be updated together. I could keep the casts and rename only the locals, but the casts are what hide the loose types. Fixing the declarations removes a class of silent ClassCastException risks at the source. Once the imports for MetadataLoader, ExecutionListener, EventStore and UploadBackend are no longer referenced, I remove them.

In kinds 0 and 1 I inline fn.invoke() into callback.set(...). That keeps the order, since invoke still runs first and a throw from it still reaches setException without calling set. A throw from set itself was caught before and is still caught. In kind 5 the cast to FontMetadataLoader for the lock and executor assignment stays, because that field lives on the concrete type. Only the load call drops its cast. In kind 21 the casts of the three arguments stay outside the try, as the comment there requires.

The semicolons in kinds 0, 1, 3, 4, 11 and 24 go away, and kind 18 becomes a single expression. None of that changes behaviour. I keep the SQL text, the bind index and the cursor-close-before-cancel ordering in kind 4 exactly as they are.

Tests should pin the behaviour rather than the shape. Kinds 0 and 1 with a set flag should never touch the completer, and with a throwing producer should deliver the throwable through setException. Kind 2 should leave a different wrapper registered under the same id, and should report true when the future fails. Kind 4 should cancel nothing for an unknown name. Kind 5 should call onFailed and shut the pool down when no config exists. Kind 21 should never reach the store for an unregistered backend.